EditDependenciesFactory is typed against the unclear R6.b_2 and R6.c_2 types and reads the fragment through a raw field, view.b. It should work against the standard Dagger and javax.inject interfaces, so it plugs into the component graph like the other factories and stays readable.

Today the class implements R6.b_2, keeps its view as an R6.c_2, and get() reads view.b directly, casting the result to TaskDetailFragment. Neighbouring factories such as EditPresenterFactory and EventsPresenterProvider are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to follow or it no longer fits the wiring. I am changing the implemented interface to dagger.internal.Factory, typing the field and the constructor parameter as javax.inject.Provider, and reading the fragment with view.get(). The comment that refers to view.b should now refer to view.get().

FeatureViewFactory takes the narrower route: it keeps a dagger.internal.InstanceFactory and still reads .b. Here I prefer the plain Provider, because callers may pass any provider. That means every place that constructs this factory still needs checking to confirm it passes a compatible object. The rest of get() stays as it is. The cast to TaskDetailFragment still happens before the null check, and a fresh callback and BillingManager are still built on every call. A test should pin down two things: that get() asks the provider for the fragment, and that a provider returning a different fragment type fails with ClassCastException.